On the My Students screen, pulling to refresh or pulling up for more while a load is still running causes trouble. Two requests can go out at once. A busy pull-up still moves to the next page number, so a page gets skipped. A busy pull-up also leaves the footer spinner up. An empty or "null" reply leaves the header spinner stuck. A reply with no rows can leave the list with nothing to show. Only one request should run at a time, the page number should stay correct, and spinners should always close.

The screen keeps one `webbing` flag that is meant to stop overlapping requests. Today each worker thread sets `webbing = true` inside its own `run()`. The check in `getListItems` and in the footer callback happens on the main thread. Between the check and the moment the new thread gets scheduled, a second trigger still sees the flag as false and starts a second request. `Refresh()` does not check the flag at all, so a pull-down always starts a page-1 request, even while a page load is running. Both replies then write into the shared `json` field.

The footer callback has a second problem. It does `PageNo = PageNo + 1` before it tests `webbing`. When a request is already running, the page number still advances and no request goes out, so the next successful pull-up skips a page. Nothing closes the footer in that busy path either, so the spinner stays up.

The fix is to set `webbing = true` on the main thread, in the same block as the check and before the thread starts. That makes check-and-set atomic with respect to other UI callbacks. I move the `PageNo` increment inside the guarded branch. I wrap `Refresh()` in the same guard, and move its `PageNo = 1` inside it too, so a busy refresh does not reset paging under a running load.

For the busy paths, I considered posting a message to the handler, as some other screens in the app do, so the handler closes the indicator. That has a flaw: the handler branch clears `webbing` while the real request is still in flight, which reopens the overlap. So in the busy case I only call `onFooterRefreshComplete()` or `onHeaderRefreshComplete()` directly and let the running request's reply arrive. The sibling screens get the same treatment.

In the message-2 handler, `onHeaderRefreshComplete()` currently runs only inside the branch for a non-empty reply. An empty or "null" body leaves the header open. I move that call next to `webbing = false`, so it runs on every path. `jj.getRows()` can probably return null when the server omits rows. I fall back to an empty `ArrayList<studentbean>` in both the message-1 and message-2 branches, so the adapter never gets null. The message-3 branch also needs a look. I want to confirm that it clears `webbing` and closes the footer on empty replies, or the new guard could leave paging locked.

A test should pin down the following behaviours:
- Two quick triggers start only one request.
- A pull-up while busy leaves `PageNo` unchanged and closes the footer.
- A pull-down while busy sends no request and closes the header.
- An empty or "null" reply to a refresh closes the header and clears `webbing`.
- A reply with missing rows gives an empty list rather than a crash.
- The URL for a normal pull-up still carries the next page number.